When the column grid layout manager works out its span count from the view's width, that result silently replaces the caller's minimum. Later recalculations, for example after detaching and re-attaching, then start from the grown count, not the minimum the caller asked for. The minimum should stay what the caller set.

The manager keeps its own spanCount field as the minimum that calculateSpanCount works from. The overridden setSpanCount writes its argument back into that field, so a count set from outside becomes the new minimum. The problem is that the class's own recalculations go through the same path. On attach it calls setSpanCount(calculateSpanCount(this.spanCount)). The global-layout listener calls setSpanCount through a cast of recyclerView.getLayoutManager(). Both overwrite the minimum with the computed count. The listener also acts on whatever layout manager the RecyclerView holds at that moment, which may no longer be this one.

I want the internal recalculations to call super.setSpanCount directly. That way they change the grid but leave the field alone, while an outside call to setSpanCount still updates the minimum, as its comment says. In the listener I use ColumnGridLayoutManager.super, so it always targets this manager and no cast is needed. Tests should attach, detach and re-attach both a manager that is laid out at once and one laid out later. They should check that the count stays 3 with a minimum of 2.